The add-bank-card phone verification screen can crash if the user submits a binding, or a code request fails, before any verification code countdown has been started. The screen should handle those paths cleanly: show the result or error and reset the get-code button without crashing.

In AddBankMobileActivity, three callbacks cancel countDownTimer unconditionally: the binding onSuccess, the binding failure path that re-enables btGetCode and resets its text to "获取验证码", and the get-code error handler. The timer is probably only created once a code request succeeds. When the user reaches one of these callbacks before that has happened, the field is still null, and the cancel call throws a NullPointerException. One example is entering a code from an earlier session and tapping submit. Another is a first code request that fails.

I'm guarding each cancel with a null check rather than creating the timer eagerly in onCreate. Eager creation would also work, but it would touch whatever code builds the timer with its duration, and that still needs a look. The guard is local and leaves everything else the same: the toast, the refresh flag and the button reset. A test should cover both early paths: submit with no prior code request, and a failed first code request. Neither should crash, and the button should come back enabled.